Realm calls across several screens use unclear single-letter methods such as a(), b(), c() and k() that probably do not resolve against Realm's public API. As a result, search history and stored login accounts cannot be loaded, saved or cleared as intended. The calls should use Realm's real methods so that keyword history and account persistence work as the surrounding comments describe.

In the search screen, initScreenSize queries SearchKeywordEntity with a(), then detaches the results with copyFromRealm. The clear-history handler opens a transaction with realm.a(...) and deletes the results with b(). saveKeywordToRealm uses realm.a(...) for the transaction and realm.a(entity) for storing. None of these names say what they do. The same overloaded letters also mean different things in different places, so I have to map each call from its context. On a query, a() ends in a full result set that is later copied and reversed, so it is findAll. On RealmResults inside a delete transaction, b() is deleteAllFromRealm. realm.a taking a Realm.Transaction is executeTransaction, and realm.a taking an entity is copyToRealm.

The account-saving methods in the login, welcome, guide, bind-phone, confirm-dialog and shop screens follow one pattern. Realm.k() is getDefaultInstance. b(Class) followed by b() on the query is where(...).findFirst(), because the result is a single Account that may be null. The bare b() opens the write, so it is beginTransaction, and c() is commitTransaction. b(account) between them is copyToRealmOrUpdate, which fits the comment about a primary key that gets reused. I am renaming only; control flow stays as it is. A test should save a keyword, reload the history, clear it and find it empty. It should also save an account twice and check that App.account is re-read from Realm with the new values. Any other screens still using letter-named Realm calls need a look.